When a tariff refresh cannot reach the server, for example because no city is set, the app broadcasts that tariffs were updated but gives no outcome. Receivers cannot tell whether usable tariffs are stored locally, so they cannot decide whether to let the user continue or to show a "no tariffs" state. The broadcast should carry a "status" extra: 0 when no cities are stored and 1 when they are. Tariff sync also needs to work with the reshaped fare value object and the renamed server calls. Server ids read from metadata must reach saves and uploads.

TariffSync decides between two paths. When the guard holds, which includes AppSettings.getCity() being null, it sends an ordered "com.brabebex.ACTION_TARIFF_UPDATED" broadcast with no extras. Otherwise it asks ServiceApi for the city's tariffs through a TariffLoadCallback. The callback already broadcasts a status. Its own comment says an empty list still broadcasts status 0. The local-only path sends nothing like that, so a receiver reading "status" gets whatever default it chose. I want this path to report the real local state too. I'll set the extra to 0 when AppSettings.database.isCityTableEmpty() and to 1 otherwise. That is the same check WelcomeActivity now uses to decide whether tariffStatus becomes 1, so the two places agree. I considered always sending 0. That would be wrong whenever earlier runs left tariffs in the tables.

The other part of the work comes from the fare value object, which now lives as a plain class of string fields. The fields are city, keywords, distanceUnit, fareUnit, serviceProvider, minDistance, minFare, farePerUnit, waitChargePerUnit, freeWaitTime, nightChargesStartTime, nightChargesEndTime, nightChargesPercent, phoneNumbers and serverId. TariffSync still reads the old names: cityName, tariffName, ratePerUnit, waitChargePerHr, nightChargesFrom/To and tariffId. I need to map each one in toTariff, saveTariff, updateTariff and the city filter loop.

There is a real inconsistency under the renames. The load callback put the metadata guid into fareRecord.guid, but TariffSync saved and uploaded fareRecord.tariffId. Along that path the id from the server was probably never stored or sent back. Now both sides use serverId. The callback fills it from FFMetaData, and TariffSync passes it to insertCityAndFare, updateCityAndFare and the upload call. I'm choosing one shared field over keeping guid and copying it across, because a copy step is exactly the kind of thing that got missed before.

ServiceApi's method names are changing as well. loadTariffs becomes getTariff, uploadTariff becomes updateTariffToServer, and deleteCity becomes deleteFromServer. TariffSync has to follow them. The upload path keeps its split: syncTariff uses EmptyTariffLoadCallback and submitTariff uses IdleTariffLoadCallback. Other callers of these ServiceApi methods still need a look. WelcomeActivity is already moving to its new names, and so is the callback's switch from database.open() to openDatabase().

Behaviour I'm keeping as it is: the city filter still matches on the exact, case-sensitive name, and a null cityName still syncs every record. removeCity still skips null or empty names. The numeric fields stay strings parsed with Float.valueOf and Double.valueOf, so a null or malformed value still throws. The callback always fills them through String.valueOf, but other producers of the record are worth checking. The empty string passed as the phone argument to the database calls also stays. The record now has a phoneNumbers field, but wiring it in is outside this task.

A test should pin down the local-only path. With an empty city table the broadcast must carry "status" 0, and with at least one stored city it must carry 1. It should also check that the intent is still sent as an ordered broadcast. A second test should run a record with a known serverId through saveTariff and toTariff-based uploads, and check that the id reaches the database and the server call. A third should confirm that each renamed field maps to the matching Tariff setter, especially farePerUnit to setRatePerUnit and waitChargePerUnit to setWaitChargePerHr, since these names no longer line up.